Sand armour golem torsos and chests render with the Templar textures. Index 4 of the armour chest and torso icons loads the same Templar images as index 5, so the sand variant never looks like sand in the world. Index 4 should use the sand images, and the client test of block drawing should guard against this slipping back.

In BlockArmorChestAndTorso's icon registration, indexes 4 and 5 of ArmorTorso and ArmorChest both register blockTemplarArmorGolem* textures, and a comment even notes that index 5 loads the same Templar textures as index 4. Index 4 is meant to be the sand armour, so I point all twelve of its entries, torso and chest, bottom, top and sides, at the matching blockSandArmorGolem* names. I drop the comment because it no longer holds. Index 5 stays Templar. The sand texture files probably exist already, but I still need to check that each name resolves to a real asset, or the block will draw the missing texture.

The test is where I pin this down. In blocksDrawnByTheirHandlers, after the handlers have drawn the blocks, I cast WaMBlocks.BlockArmorChestAndTorso to BlockArmorChestAndTorso. I call getBlockTorsoTextureFromSideAndMetadata(2, 4) and assert that the icon name reported by g() is "norrolor:blockSandArmorGolemTorsoSide". Side 2 is a side face and metadata 4 selects the sand entry, so a regression back to Templar fails here. This needs imports for the block class and WaMBlocks. I also update the javadoc to mention the sand torso. The count of 154 drawn blocks and the pumpkin chest checks stay as they are.